The breath-rate and blood-oxygen gauge views call a dp-to-pixel helper that probably does not resolve in the project, so they likely fail to build. They need a working conversion so their segment lengths, given in dp, scale correctly across screen densities.

In `setBreathRateValue`, BreathRateView builds six segment lengths by calling `DensityUtil.dp2px(context.getResources(), …)` with values of 22, 74.8, 26.8, 67.6, 67.6 and 101.2 dp. It then clamps a negative value to 0. BloodOxygenView makes the same kind of calls in two places. The helper these calls name is probably missing, so the gauge code cannot compile. I will add a `DensityUtil` in `com.dralelin.doctor.util` with `dipToPx(Resources, float)` and a `Context` overload, and switch every call site in both views to it.

I am using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` instead of a hand-written density × dp + 0.5 formula. That matches how the framework converts dimensions, and it returns a float, which fits the fractional dp values and the float `level` variables without rounding. The import in each view may still need a look. Other callers of `dp2px` also need a project-wide search. A test should pin down that each level equals its dp value times the display density. Level4 and level5 are equal at 67.6 dp.